The client renders multi-line text with two different label components. The flyer side view, the user and place detail panels, and both login dialogs still use the older multi-line label. The newer one is what the client should rely on everywhere, so that wrapped text looks and behaves the same across screens. The login dialogs create their label empty and fill in text later, and that text must still appear at once.

Today InformationSideFlyerView builds its lead, body and info labels from MultilineLabel, and so do UserDetailsPanel, PlaceDetailsPanel, EpoletLogin and LoginView. I want all of them on MultilineLabel2, which new code already uses for its text blocks. For most call sites the swap is mechanical: they pass the text to the constructor, then set the font, background and size. The login dialogs differ. EpoletLogin and LoginView construct the label with no arguments and probably set its text later, for example when the language or message changes. MultilineLabel2 currently has only a string constructor, so it needs a no-argument one that delegates with an empty string, and it needs a setText.

The subtle part is that MultilineLabel2 leaves update() empty on purpose, so repaint() does not redraw it, probably to avoid flicker. A setText that only stores the string would therefore leave stale text on screen until the system next paints. So setText stores the string and then, if getGraphics() returns a context, calls super.update(g), which clears the canvas and paints, and then disposes g. Before the component is displayed, getGraphics() is null, so it only stores the text and the first system paint shows it. A test should check that setText on an undisplayed label does not throw, and that on a visible dialog the new text replaces the old at once. Whether any caller still needs the old MultilineLabel needs a look.